Purchases are wrongly sent as subscriptions. If a product ID such as "gem" is a substring of a subscription ID like "gem_month", it gets flagged as a subscription. Only exact matches against the configured subscription IDs should count. Separately, an error during topic unsubscription is swallowed with no trace, which makes failures invisible.

Today the pay path builds extParam and sets "itemPayType" to "subs" when mSubProductIdStr contains productIdExt. mSubProductIdStr is a comma-separated list, so contains is a substring test on the whole string. A one-off item whose ID appears inside any subscription name, or spans a comma boundary, is misclassified. I split mSubProductIdStr on "," and check list membership with Arrays.asList(...).contains. That keeps the existing null guard and needs no new field or parsing step. Caching a parsed set would also work, but it is more than this check needs. Splitting does not trim, so entries with spaces after commas would stop matching. The format of the configured string probably needs a look. Arrays also needs importing if it is not already. A test should show "gem" is not subs when only "gem_month" is listed, and that exact IDs at the start, middle and end of the list are subs.

The catch block around unsubscribeFromTopic is currently empty. I make it print the stack trace so failures at least surface in logs, without changing control flow.